The event store's statement binders import Function1, Intrinsics and Lambda from bare functions and runtime packages instead of the Kotlin standard library. They also call checkNotNullParameter with its arguments swapped. The upsert binder should compile against the real Kotlin runtime, and its null check should work as intended.

Right now EventUpsertStatement extends Lambda and implements Function1 from packages named just functions and runtime. Those are not where the Kotlin standard library puts these types, which live under kotlin.jvm.functions and kotlin.jvm.internal. The invoke method also passes the parameter name string "$this$execPreparedSQL" first and the SQLiteStatement second. The real Intrinsics.checkNotNullParameter takes the object first and the name second, so with the order swapped it checks the wrong thing or fails to compile.

I could add shim packages with the old names, but pointing the imports at the real Kotlin classes is simpler and matches the library. EventDeleteStatement has the same two problems, so I fix it the same way. The binding order stays as it is. A test should call invoke with a null statement and expect a NullPointerException that names "$this$execPreparedSQL". It should also check that a valid statement gets the event name bound at positions 1 and 2.